The background image loading in the chat activity drives Glide through cryptic internals: it assigns raw fields on an unclearly named request class and calls single-letter methods. It should use Glide's normal public request API so the code is readable, type-checked and holds up across library versions.

Right now `run()` gets a request object from `com.bumptech.glide.b_2.f(activity.activityContext).i()`. It writes the path into field `J`, flips `L` to true, attaches the callback with `x(...)` and starts the load with `z()`. The intent is clear from the comment and from the sibling loaders: load `path` as a bitmap, give `ImageResourceCallback` the result, and fire the request without a view target. I'll state that directly with `Glide.with(...).asBitmap()`, then `load(path)`, `listener(...)` and `submit()`, typed as `RequestBuilder<Bitmap>`. That way the model assignment and the "model set" flag come from `load` rather than from poking fields.

One thing to watch: `load` and `listener` return builders. Here I call them on the same builder and ignore the return value, which matches `LoadImageUriRunnable`. It probably still needs a look to confirm that this mutates the builder rather than producing a copy. `ImageResourceCallback` must now implement the public `RequestListener` signatures, as `ImageLoadListener` does. A test should check that the callback still receives the bitmap, deletes the file at `path` and quits `thread`.